The WifiUtils path-rules test sets the location data path to the fixed absolute directory "/wifidata". That ties the test to a directory on the host filesystem and can collide with other tests or runs. The test should use its own fresh, throwaway directory and still check the same path rules.

Right now pathRules calls WifiUtils.setAbsoluteLocationPath("/wifidata"). It then sets an empty string and asserts that the empty value is ignored. It checks that getAbsoluteLocationPath returns "/wifidata/", and that getSdcardAbsoluteLocationPath returns the external storage path with "/wifidata/" appended. The hard-coded root-level name is the problem. Whatever the path setter does on the host, or whatever a related test such as LocateTest's settings test writes there, lands in a shared spot. I'll make the test take a directory from Files.createTempDirectory("wifidata") and build the expected strings from it. The method then has to declare throws Exception, and java.nio.file.Files needs importing.

The temp directory's toString is absolute and has no trailing slash. So the expected values become data + "/" and the external storage path + data + "/". That keeps the rules pinned down: an empty string leaves the earlier value in place, a trailing separator is added, and the sdcard path is the external storage root joined with the stored path. The SQLite db-name assertions stay as they are.